The painting code produces a steady stream of compiler and lint warnings: raw collection types, casts that do nothing, and objects that are built and then thrown away unused. These warnings hide the ones that matter and make the stroke and cache code harder to read. Callers of the stroke-list accessor get an untyped list and have to cast each element. The code should compile cleanly with its collection types stated and no wasted allocations. Drawing, replay, undo and cache behaviour must stay exactly as they are.

In Painting, getStrokeList returns a raw ArrayList even though mStrokerList only ever holds Stroker objects. Every read of that list (counting quad segments, the replay loop, fetching the last stroke, redrawing a range) casts the element back to Stroker. The cache code works the same way. getBestFitCachedPainting walks a raw Iterator and casts each element to CachedIntermediatePaint, and the cache-reuse, shrink and invalidate paths also cast the result of mCachedPaintingList.get. In Stroker, the iterator over mQuadToPaths is already declared Iterator<PathQuadTo>, so the (PathQuadTo) casts there do nothing.

The cause is that these types were never threaded through consistently. Where the field or iterator already carries its element type, the casts are redundant. Where something is raw, such as getStrokeList's return type and the cache iterator, the compiler reports unchecked use and the reader has to guess what the list holds. I'll type getStrokeList as ArrayList<Stroker>, type the iterator as Iterator<CachedIntermediatePaint>, and drop every cast that becomes redundant. For that to compile, mStrokerList and mCachedPaintingList have to be declared with their element types. I need to check their declarations and adjust them if either is still raw. Any outside caller of getStrokeList that casts elements will keep compiling, only with a redundant-cast warning, so those call sites are worth tidying too.

I'm keeping this to typing, not restructuring. The index loops over mStrokerList and mCachedPaintingList could become for-each loops, but several of them use the index itself, for example cacheIntermediatePainting(index), and the invalidate loop removes entries while running backwards. Leaving the loop shapes alone keeps the behaviour identical and the change easy to review. Wrapping the list in a dedicated container type would also be overreach for a warning cleanup.

Two dead allocations go too. strokeTo starts with new Rect() and can then return null when mBrushStyle is 16, so that Rect is wasted on that path. I believe dirtyRect is assigned again on every path before it is used, so I'll declare it without an initializer and let Java's definite-assignment check confirm it. If the compiler complains, that shows a path that really relied on an empty Rect, and I would keep the allocation there. In Paintor.getDisplayMetrics, a DisplayMetrics is created and then immediately replaced by the one from getResources(), so I'll assign the resource metrics directly. I'll trim the comment that describes the replacement and keep the note about xdpi and ydpi.

The edge cases are mostly about not changing semantics. getLastStroke still returns null before indexing when there is nothing to return. The cache reuse that takes entry 0 when cacheBitmap is null and the list is non-empty keeps its order. The cache list can still grow to MAX_CACHE_NUM + 1 entries before the oldest entry and its bitmap are reused, and the shrink loop's bound against MAX_CACHE_NUM stays as it is. Removing a cast cannot change runtime behaviour as long as the static type already matches; generics are erased, so the bytecode checks are equivalent.

For testing, the main check is a clean build with unchecked and redundant-cast warnings enabled for these files. Behaviourally, a test should draw several strokes and confirm that getStrokeList hands back Stroker elements without casting. It should check that the total quad count matches the segments added, and that redraw through the cache gives the same result after the cache has started reusing entries. It should also confirm that strokeTo still returns null when the brush style is 16 and a non-null dirty rectangle otherwise.